Across the view models, tracking calls go through several differently named methods (track, trackAction, trackEvent), and string lookups use the old resource helper call. Callers should move to one tracking method and the current string lookup, so every screen reports taps and loads text the same way.

In AutomaticProgramViewModel the website tap calls trackingManager.track with "Tap.CookProcessor.Automatic.Website" and the appliance tracking info, only when the other asset has non-null data. The two button texts come from resourceHelper.getString. Other view models do the same job with trackAction or trackEvent. The other view models are moving to trackActionWithData and getString2, so this file has to follow, or it stays on the old names while everything else uses the new ones. The tracking and string helpers probably still need a look to confirm the old names can go once every caller has moved.

The edit is a rename only. The event name, the nullable applianceTracking?.info argument, the tracking-before-navigation order and the null-data guard all stay the same. A test should check that a tap with asset data sends exactly one trackActionWithData call with that event name and then handleUri. A null asset or null data should send neither. autoButtonTitle and autoDescription should each emit the resolved string once.